The dialog helper sets its window background with a bare hex literal, 0x00000000, which a reader has to decode to know it means "fully transparent." The background should be written so the intent reads at a glance. How the dialog looks and behaves must not change.

Right now DialogUtils sets the AlertDialog window's background to a ColorDrawable built from 0x00000000. The comment above it explains the purpose: the window background is transparent so that only the custom layout's own background shows. The value is correct, but the literal hides that intent. Color.TRANSPARENT from android.graphics is the same zero ARGB value, so switching to it is purely for readability and needs only the new import. The width set through dp2px, the attributes call and the focus-flag handling are all untouched.

Similar clean-up is probably under way elsewhere, such as permission strings moving to Manifest constants and bundle keys moving to AppConstant. This edit stays local to the dialog, though. There is no behaviour to test beyond checking that the dialog still draws with a transparent frame around its layout.